In the zombie mixin, the code that picks random wear for a zombie's spawned tool names its bounds minDamage and maxDamageValue. Those names sit next to the item's maxDamage (its durability), which makes the calculation confusing to read. It should read clearly, with identical behaviour.

Right now the spawn wear is computed from maxDamage, the tool's durability. The lower bound is max(1, maxDamage / 5), and the upper bound is max(lower, maxDamage * 3 / 4). An offset into that inclusive range comes from method_43048 on the zombie's random source and is added to the lower bound. method_7974 then applies the result, capped at maxDamage - 1. The trouble is that maxDamage and maxDamageValue sound almost the same but mean different things: one is the durability, the other is the top of the wear range. It is easy to mix them up or to suspect a bug where none exists.

Renaming the two bounds to minWear and maxWear fits the existing comment, which already talks about "wear". I don't rename maxDamage, because it is the durability and the cap still uses it. The arithmetic, the +1 for an inclusive range, and the cap stay exactly as they are, so nothing outside this method needs to change. If there is a test, it should check that for 250 durability the damage still falls between 50 and 187.